The four armor pieces of the souless astral demon set build their texture path in `getArmorTexture` by joining two literals with `+`: the armor directory and the file prefix. The same split appears in the spectral hunter, supreme guardian and supreme goddess armor classes. It makes the path harder to read and harder to search for by full name. I want each path written as one literal directory-plus-prefix string so the whole texture location is visible at a glance. Rendering must stay the same: leggings use layer 2, and every other slot uses layer 1.

Right now each anonymous `ArmorItem` subclass for the helmet, chestplate, leggings and boots overrides `getArmorTexture`. It returns "guardianhunter:textures/models/armor/" concatenated with "souless_astral_demon__layer_". That is followed by "2" when the slot is `EquipmentSlotType.LEGS` and "1" otherwise, then ".png". The first two pieces are both constants, so splitting them adds nothing. It only hides the full resource path from anyone grepping for "armor/souless_astral_demon__layer_". The helmet's comment already describes the result as a single file name, souless_astral_demon__layer_2.png for legs and layer_1 otherwise.

The fix is to merge the two literals into one string in all four overrides. I keep the ternary and the ".png" suffix exactly as they are. The slot-dependent part genuinely varies, so I leave it as a concatenation.

I'm not going further, for example by lifting the path into a shared constant or a helper method the four overrides call. That would be a larger structural change than the task asks for. It would also break the symmetry with the sibling armor classes, which get the same literal-merge treatment for their "ll__", "mmm__" and "lll__" prefixes.

The thing to be careful about is the exact characters. The prefix keeps its double underscore before "layer_". The joined literal must not gain or drop a slash between "armor/" and the file name. Java folds adjacent constant string concatenation at compile time anyway, so runtime behavior stays the same, with one exception: if I mistype the merged string. The comment in the helmet override is still accurate and needs no edit.

A check should pin down that `getArmorTexture` returns "guardianhunter:textures/models/armor/souless_astral_demon__layer_2.png" for the LEGS slot. For HEAD, CHEST and FEET it should return the layer_1 variant. That should hold for each of the four registered items, and equally for the sibling armor sets with their own prefixes.